ResultState's success and error results are built with different argument names from one view model to the next. Some callers pass code, errorBody, throwable and type, while others pass errorCode or error. Because of this, each screen reads its result fields differently, and the shared result type cannot settle on one vocabulary. I want every caller in the job time selfie submission view model to use the unified names: errorCode, data and exception for errors, and responseCode and extra for successes. Each call must still carry the same information, so observers keep matching attendance results by their code.

This view model posts ResultState values from four places: the attendance post, the S3 upload callback and starts, the file upload call, and the newer upload path. On the attendance post, a successful response becomes ResultState.Success with code set to the HTTP status and type set to postAttendanceBody.code. A failed response becomes ResultState.Error with code, errorBody and the same type. Every catch block, and the upload callback's exception branch, posts ResultState.Error(throwable = ...). These are the old parameter names. The shared result type is probably moving to one naming scheme, with sibling view models like MonthlyShiftViewModel, JobViewModel and JobTimeDetailViewModel switching to errorCode, data and exception at the same moment. If this file keeps the old names, it will probably stop compiling.

The fix is a rename at each call site and nothing else. The HTTP status goes to errorCode on errors and responseCode on successes. The error body goes to data. Caught throwables go to exception. The attendance code goes to extra on both Success and Error, so observers can still tell which attendance action a result belongs to. I considered leaving old-name overloads or deprecated aliases on ResultState instead of touching callers. But the sibling view models are being migrated together, so one vocabulary now is cleaner than keeping both.

A few edge cases need care. The thrown-error path in the attendance post still carries no extra, just as it carried no type before, so observers still cannot match that error to an attendance code. I am not fixing that here. The upload callback still handles the url and the exception separately, so a callback carrying both still posts a success lookup and an error. In the newer upload path, the non-success branch passes a possibly-null throwable into exception, exactly as it did into throwable before. I keep arguments named so that no value lands in the wrong slot.

Observers in the fragments and activities that read type, code, errorBody or throwable from these results probably need the matching renames, and I still need to check them. A test should confirm that a successful attendance post exposes the status as responseCode and the attendance code as extra. A failed post should expose errorCode, data and extra. A thrown exception should land in exception.